In the nested pick list, a value at a deeper level is marked as the saved selection whenever its name matches the saved segment at that depth, even if it sits under a different parent. Only the exact saved path should show as selected.

When the failure callback runs, `hasSelectedValue` is true at `nextIndex == 1`. Otherwise it checks only `selectedValuesArr[nextIndex - 2] == selectedvalue`, guarded by a size check. That single-segment test is the bug: two branches that share a child name both look selected. I want to compare the whole breadcrumb path instead. That means `currentSelectedArray` with the title at index 0 dropped, checked against `selectedValuesArr.take(nextIndex - 1)`. When the saved path is shorter, `take` returns the whole list, the lengths differ and the result is false, so the explicit bounds branch can go.

This only works if the breadcrumb is accurate. So the binder's expansion check has to use the same whole-path rule. The translated breadcrumb also has to stop taking the last saved segment, matching `currentSelectedArray`. And `removeSubCurrentValuesSublist` has to clear the tail sublist rather than `removeAll` by value. Today `removeAll` also strips matching names earlier in the path, which probably corrupts the breadcrumb when names repeat. Tests should cover repeated names at different depths and under different parents, plus a saved path shorter than the current depth.